The office reader's activity, its view model, the document view and their helpers have been reworked. The view model now holds the open file and the page count as observable state, and the activity starts the load job under a readable name. The runnable that drives the document view's deferred work still reaches into the old short-named members, so it no longer builds. It should work against the reworked classes and behave exactly as before: wait out scaling and flinging, start the page-count loader for multi-page files, show the save spinner, export, and show a single search dialog.

This runnable switches on a case index. In the first case it checks the document view. If the view is scaling, flinging, or its scroller has not finished, the runnable reposts itself through host.b0. Otherwise it reads the activity's total page count. If that count is above one and the current file is non-null and does not match PathFilter, it launches PageCountLoader. Then it calls the activity's load entry point either way. The other cases show a save spinner and hand it to the document's save call, export a file by name, and create a non-cancelable search progress dialog only when none exists yet.

Every one of those paths goes through names that the reworked classes no longer have. These include the old accessor D() for the view model, X() for starting the load, the boolean flags l0 and C0, the scroller field H0, the document field a on host.T, saveTarget on host.L, DialogUtils.currentDialog, and the search dialog field H. The view model is now a Kotlin class built on PdfFileViewModel. It exposes totalPage as a MutableStateFlow and currentFile through accessors. PdfFile's path is also read through a getter. PageUpdateTask is being moved to getViewModel(), getFastScroll(), getLoadJob() and startLoadJob() at the same time. This file has to follow the same vocabulary so the two runnables stay consistent.

I'll keep this to a rename pass and leave the control flow alone. The retry condition stays scaling OR flinging OR an unfinished scroller. The page-count gate stays "more than one page, file present, path not filtered". The load still starts on both branches. The search dialog still checks its field for null before creating one, so repeat runs don't stack dialogs. I could also restructure the retry logic or fold this runnable into the Kotlin activity. That would widen the change, and the Robolectric reader test exercises behaviour I'd rather not disturb while the surrounding classes are still moving.

One edge is the total page read. totalPage is now a StateFlow of Int, so getValue() returns a boxed Integer. The existing cast to Number followed by intValue() still works, and the flow starts at 0, so a file whose count hasn't been published yet skips the loader. currentFile stays nullable, so the null check before PathFilter must remain. In the save case, the local taken from DialogUtils only needs the new field name. The spinner is still configured even if show() throws, and the save call still receives it inside j_2. In the search case, the style and string ids are still referenced after the resources imports go away. I need to confirm that StyleIds and StringIds resolve from this file's package or from another import, or the build breaks.

Outside this file, the document view must really expose scaling, flinging and scroller, host must expose searchDialog, and host.T and host.L must expose doc and path. Those probably arrive with the other changes, but I should compile to be sure. Nothing else here ought to need touching. The j_2 and d3_2 callbacks and the ExportHelper path only have their receivers renamed.

For tests, the reader test can open multi-page and single-page documents. It should assert that the page indicator and load behaviour match the page count once the view settles. It should check that the search dialog appears once and carries the cancel button on the negative slot. It should also check that saving shows the wait spinner. It would also help to pin down that a document opened mid-fling only proceeds after the scroller finishes.